FormToStyleView pads and styles its from/to address chips through calls to a helper named `rt0.b`. The name says nothing, so anyone reading the styling code has to look it up to learn that it turns dp values into pixels. The same unclear helper, and siblings like `rt0.a` and `rt0.d`, appear across other views and dialogs in the module. I want this view to use the project's readable density-conversion utility instead, so the 8dp and 1dp padding intent is clear at the call site. The chips must look exactly as they do now on every screen density.

Right now FormToStyleView computes two sizes, `dp` from 8.0F and `dp1` from 1.0F, by calling `rt0.b(getContext(), …)`. It uses them to pad the address TextViews. `styleAddressView` and `setBackground` apply `setPadding(0, dp1, 0, dp1)` before setting the transparent rounded background. Several branches also pad `toAddress` or `fromAddress` with `dp` horizontally and `dp1` vertically. Some of those branches use the `f0f3f5` background, and others show the "Contract" label instead of an address. The arithmetic is the same in every place. Only the name of the helper hides what it is doing.

The reason for the change is readability and consistency. The name `rt0` is unclear, and its one-letter methods give no hint of their unit. The same class is imported into the paste-mnemonic view, the mnemonic tips popup, the instructions view, the terms-of-service dialog, the import-path dialog and the validator list adapter. Those files are being moved over together, so this view should follow. Otherwise it keeps the only remaining dependency on the unclear helper for this purpose. The readable home is `DensityUtils` in `com.ralvovel.common.utils`. Its `dp2px` matches what `rt0.b` is used for, `dip2px` matches `rt0.a`, and `sp2px` matches `rt0.d`. In this file only `rt0.b` appears, so every call becomes `DensityUtils.dp2px` and the import switches over.

I considered one alternative: hoisting the two values into fields, or into a small private method, since the same pair is computed in about seven places. That would make this a refactor of the view, not a rename. It would also touch the control flow around `blockServerType` and the `MsgType` checks. It is also not clear that `getContext()` gives stable metrics at construction time for a cached value. A one-for-one swap keeps each branch identical and makes the change easy to review next to the other files. Deduplication can come later.

The main risk is that `rt0.b` and `DensityUtils.dp2px` might not be exactly the same function. They could round differently, for example truncating versus adding 0.5, and return a different integer at some densities. For 1dp that could mean 0 versus 1 pixel on low-density screens, which would visibly change the chip padding. I still need to look at both implementations and confirm they match, including the return type, since the results are assigned to `int`. I also need to confirm `dp2px` accepts a float argument the way `rt0.b` does. The sibling `dip2px` name suggests there are two similar-sounding methods, and I must not mix them up. `rt0.a` maps to `dip2px`, and `rt0.b` maps to `dp2px`.

Beyond this file, the whole module has to stop referencing `rt0` in the same pass. Otherwise the import may dangle, or the class may be removed elsewhere and break the build. The other files also replace further unclear helpers such as `qy4`, `y25`, `wq1` and `qz4`. None of those appear in this view, so only the one import changes here. I should search the module for any remaining `rt0` usage before finishing.

A test should pin down that `DensityUtils.dp2px(context, 8f)` and `dp2px(context, 1f)` return the same integers the old helper did, across a few display densities including low ones. A view-level test could also inflate FormToStyleView, drive it through one own-address case and one contract case, and assert the padding on `fromAddress` and `toAddress`. The expected result is zero horizontal padding with `dp1` vertical padding on styled address chips, and `dp` horizontal padding on the contract and `f0f3f5` chips.